Device commands whose result value can be null don't fit the helper that dispatches them, since execute only returns Result<Any>. Every action's result, including a null success, should come back from execute unchanged, without being forced to non-null or remapped.

Today execute selects a use case with an exhaustive when on command.model, then maps command.action to a call on it. It relies on each typed Result widening to Result<Any>, which works because Result is covariant in its value type. The action result type is becoming generic, which is why the Minix use case now matches DeviceActionResult.Success<*>. Once a use-case call returns a Result whose value type is nullable, that widening to Result<Any> no longer holds.

I could coerce null to Unit in each branch or add non-null assertions. But that hides a real "no value" success and scatters noise across every action. Widening the return type to Result<Any?> is the honest fix, and I'll update the comment about widening to match. Callers of execute that read getOrNull or cast the value probably assume non-null and still need a look. A test should pin down that a use case returning a successful null comes through as a success carrying null, not as a failure, and that ordinary values still pass through.